OptionalProfileViewModel does not build against the APIs the rest of the app uses. Its subscription container and the call that clears it have unclear names, and its string lookup and skip-tap analytics call use method names that do not match the project's resource provider and event tracker. The view model should compile and behave as before. Subscriptions are disposed when it is cleared, the gender label shows a placeholder when no gender is chosen, and the "later" tap is tracked before the skip event fires.

Right now compositeDisposable is lazily built from f.b.t.a() and torn down in onCleared with .d(). These names are unclear and don't match anything I'd expect a maintainer to recognise. The intent is already stated in the comment: dispose every subscription when the ViewModel goes away. So I'll use RxJava's CompositeDisposable and its dispose(). The same cleanup is happening in PasswordViewModel, and following it keeps the two consistent. updateGenderLabel calls preferences.getString, which probably doesn't exist on the resource provider. I'll switch it to getStringResource, though I still need to check that preferences is really that type. skip() calls tracker.trackEvent. The event tracker exposes trackEventWithParams, whose parameters argument now defaults to null, so passing only the event works without adding a parameter map. The order stays the same: tracking first, then skipEvent.

I'm only renaming calls here, not adding wrappers or aliases on the tracker or provider. That keeps a single name for each operation. The label logic stays as is: both null and empty gender fall back to label_gender_none. A test should check three things. Clearing the ViewModel disposes the composite. An empty or null gender gives the placeholder string, while a real value passes through. skip() sends TAP_BUTTON_REGISTRATION_OPTIONAL_LATER to the tracker before skipEvent is set.